When the feedback screen sends a message, the result is judged by the accept flag of the last thread load, not by the send's own response. A rejected send, such as blank text after an accepted load, fails silently with no error. The send's own answer should decide this.

The case 1062 handler parses the send response into baseKachaBean. It first checks feedbackBean, which is the result left over from the last 1061 load, and only then checks baseKachaBean. If the earlier load was accepted but the send is refused, the inner check fails and neither branch runs, so no message reaches the user. The else branch also passes feedbackBean's result to handleResultCode, so any error it shows describes the wrong request. I want the send's own acceptance to be the only gate. On accept, it reloads through GradeApi.getFeedBack and clears mEditTextContent. Otherwise it calls handleResultCode with baseKachaBean.getResult().

I am removing the feedbackBean check instead of keeping it beside the new one. An old load result has no bearing on whether this send worked, and it may also be null or stale. A test should load the thread successfully, then send whitespace-only text that the server refuses, and check that the send's error code appears as a toast and that the thread stays empty. The accepted path should still reload the list and clear the input.